InMemoryJavaCursor still logs its failures through the old `logging.Logger`. Across the project, logging is converging on a single logger API, and this cursor is one of the stragglers. Its error messages should go through the shared logger so logging is handled consistently everywhere.

Right now InMemoryJavaCursor imports `logging.Logger` and uses it in two catch blocks. One is when filling the container from the cursor fails, where it logs "Failed to fill InMemoryJavaCursor". The other is when deserializing headwords fails, where it logs "Failed to deserialize headwords". Both blocks also report to MWStatsManager.onError and set container to null. Other classes are moving their logging onto `logging.Logger2`, so this class is out of step. I'll switch the import and both calls to Logger2.i with the same throwable and message arguments, and leave the control flow alone.

I'm not switching to Timber directly, even though one dialog fragment does. Most of the codebase is settling on Logger2, and keeping the (Throwable, String) call shape keeps this change mechanical. I still need to confirm that Logger2 exposes an `i(Throwable, String)` overload. A test should check that a failed fill or deserialize still nulls the container and reports to MWStatsManager.